Two spots in the AInfo activity carry needless noise: the version lookup stores packageManager in a throwaway local, and the web view container lookup fetches a plain View and then casts it. Tidy both so they read plainly, with behaviour left unchanged.

In showVersion the code stores packageManager in a local pm only to call getPackageInfo on it once. Reading the property inline says the same thing in one line. The rest of that block stays put: the try/catch, the non-null assertion on versionName, and printStackTrace on failure, so a lookup failure still leaves the version text empty, as the comment says. I am not touching the !! here, because this is a tidy-up and not a change in behaviour.

For webViewContainer, findViewById is generic, so asking for FrameLayout directly removes the explicit cast. One nuance is that the generic form does an unchecked cast. If the view under ViewIds.webViewContainer were not a FrameLayout, the ClassCastException would come at the assignment, not inside findViewById, which is fine. The field's declared type probably needs a quick check to confirm it accepts the result. No test changes are needed. A build plus a glance at the info screen (version text and web view) covers it.